The dashboard click listener reads badly and depends on in-house wrappers where the platform already offers the same thing. Navigation goes through a NavigationHelper, bundles are built with a BundleFactory using its own Pair type, and fragment and LiveData calls use short names like h, f0, r, T, Z and o that say nothing about what they do. The sibling listeners are being moved to the standard AndroidX navigation, bundle and Kotlin Pair APIs, so this one should match. Every click must keep the same destination, arguments, intents, event name and draft clearing.

Today DashboardClickListener dispatches on a case number. Case 0 clears ten draft fields on the repository, clears the stored category, account and label drafts, logs "onAddRecordClickAndroid" and opens BottomSheetAddTransactionNew with the tag "BottomSheetAddTransaction". Most other cases call prepareForNavigation() and then navigate through NavigationHelper.findNavController. Cases 5, 11, 13 and 16 start activities. Case 4 only sets menuClicked to TRUE. Cases 14 and 15 build a Bundle with BundleFactory.bundleOf and a lang.Pair. The behaviour is fine. What is wrong is that it is written against an extra layer of helpers and against method names whose meaning is unclear from the names alone.

The need is consistency and readability. The other listeners in this group, such as RecordsClickListener, AccountClickListener, SettingsClickListener and MultiActionClickListener, are moving to androidx.core.os.BundleKt.bundleOf and NavHostFragment.findNavController with kotlin.Pair. If this file keeps bundles.BundleFactory and lang.Pair, the project keeps two parallel helper stacks. The Pair type also matters here. BundleKt.bundleOf takes kotlin.Pair, so the import has to switch together with the bundle call, or the Pair array in case 15 will not compile.

I am replacing each call in place with the standard API it appears to stand for, and I am not reshaping the switch. The code invites a cleanup: cases 1, 2, 3 and the default share a destination, 7 to 9 share another, and 17 and 18 share a third, so folding them together is tempting. I am leaving them separate. The comments say new branches should keep prepareForNavigation() paired with navigate(), and keeping each case intact keeps that pairing visible. Folding cases is a separate change. Keeping the wrappers and only renaming their methods would leave the duplicate layer in place, so I am dropping that option as well.

For the short names, I read h on the repository's LiveData fields as postValue. I read f0 on the sheet as show, r as getParentFragmentManager, T as requireActivity, Z as startActivity and o as getContext. The one I want to look at again is postValue versus setValue. postValue hands the update to the main thread later, so if the bottom sheet reads the drafts synchronously when it is created, it could briefly see stale values. I am keeping whatever semantics h already had. If h turns out to be a synchronous set, setValue is the right name, and I need to confirm which one it is before settling. The same goes for getContext, which can return null where requireContext throws. I am matching the existing call, not tightening it.

The literal strings do not change: the logged event name, "selectedType" and "ALL", "accountType" and "DashboardShowMore", and "viewAllTransactionDashboard" with a boxed TRUE. Case 15 keeps navigating to the raw id 2131361891. The remaining files that still import the old BundleFactory, NavigationHelper or lang.Pair need the same treatment. Once nothing references the old helpers, they can be deleted, but that needs a project-wide search first.

A test should pin down, for each case, the destination id and bundle passed to the nav controller. For case 0, it should check that all ten drafts and the three stored drafts end up null, and that the sheet is shown with its tag. For the activity cases, it should check the target activity class, and for case 5 the extra "selectedType" = "ALL". For case 4, it should check that menuClicked becomes TRUE and that nothing navigates.